When an archive is extracted, a directory entry whose size is reported as unknown (-1) is not filtered out. It goes on to be handled as if it were a file. Directory entries should always be skipped by this filter, whatever size they report, so extraction only ever treats real files as files.

Right now the loop filters entries with a non-zero size check (entry.getSize()!=0) and a hidden-name check on realName. The comment says directories "usually" fall out because they report size 0. That assumption is the bug. An archive can report -1 for a directory's size, and then the entry passes the filter. It is then handled like a file: targetFile is built from targetFolder plus the full entry name and presumably written as a file. For a directory entry, realName is the whole entry name, so only its leading character decides the hidden check. I will add an explicit !entry.isDirectory() test in front. I will not try to tighten the size check, because unknown-size files (-1) must still go through.

Directories needed for nested files are probably created elsewhere from the file path. I should confirm that, so skipping directory entries doesn't leave parents missing. A test should feed one directory entry with size -1 and one file with size -1. The file should be extracted, and the directory should never be handled as a file.